Search history is supposed to belong to whoever is signed in, but it leaks between accounts. "Clear history" wipes every user's saved searches, not just mine. Repeating a keyword refreshes that keyword's date for all users. Opening search while signed out takes the user name from the stored user data even when there may be no session or no name. Each account should see and clear only its own history, and guests should get their own history bucket.

The activity sets userName from getUserData().getName() with no check on isLogin(), so a signed-out user or one with no stored name can end up with a null or stale owner for history rows. New rows already record history_user. The query that decides whether a keyword already exists probably filters by user too, but that needs a look. The two writes do not filter. The re-search path calls DataSupport.updateAll with only "history_name = ?", so it bumps history_date on matching rows from every account. The clear dialog calls DataSupport.deleteAll(SearchHistoryData.class), which empties the whole table.

I'll fall back to "00" as the owner when isLogin() is false or the name is null, so guests share one bucket and never store null. Both writes then get "history_user = ?" bound to userName. That matches how rows are saved and avoids a separate table per user. An edge case is a user who signs in while the screen is open: userName is fixed when the activity is created, so the change only takes effect on the next open. That seems fine. The Javadoc on showClearHistoryDialog needs to say it deletes only this user's rows. A test should seed rows for two users, including "00", plus the signed-in user. It should then check that re-searching a keyword updates only the current user's date and that clearing leaves the other users' rows intact.